The pointer-input types in the w0 package have opaque names, v_2 for the scope interface, F_2 for the modifier node and B for its size field. That makes MuscleDrawer, its tap handler and their test hard to read and maintain. Give them meaningful names with no change in behaviour.

Right now MuscleDrawer's tap constructor takes a w0.v_2 as its target. In mode 1 it casts that target to w0.F_2 and reads field B as the packed integer pixel size, which it then turns into a float pair to match the draw branch's canvas size. MuscleTapHandler wraps the Compose PointerInputScope through w0.v_2.of. The test builds a w0.F_2 around a proxy PointerInputScope that returns IntSize(300, 400).packedValue. None of these names says what the thing is. I'm renaming v_2 to PointerInputScope, F_2 to SuspendingPointerInputModifierNodeImpl and B to boundsSize. This is a pure rename, so every reference has to move together, and the other users of these types in the project still need a search.

I keep the cast in mode 1 rather than adding an accessor to the interface. That keeps the change purely mechanical and leaves behaviour untouched. The existing test, which constructs the node around the proxy and collects the muscle names that taps hit, should keep producing the same hits. That is what the test pins down: a rename of the wrapper class leaves the hit-testing unchanged.